When a session is no longer valid, the information screen should send the user back to the login screen. Today that redirect never happens for the session error codes 3106, 3204 and 3205. The user stays on a screen whose requests keep failing and has to find their own way back to log in.

The same comparison appears in several other screens and API callbacks, and they should all agree. This matters because a stale session currently leaves people stuck.

In InformationActivity, both onError callbacks check mSmartErrorMessage.getErrorCode() against 3106, 3204 and 3205 before starting LoginActivity. The second callback already shows the user text from StringUtils.errorCodeToString(getSubErrorCode()). So the specific codes probably live in the sub error code, and getErrorCode() probably carries a coarser category that never equals these values. The redirect is therefore dead.

I could add a new helper that checks both fields. Instead I am switching each comparison to getSubErrorCode(), which keeps the code consistent with how the message is built and matches what the other callers are moving to: HomeActivity, FunctionActivity, XPGApplianceApi, AboutDHActivity and the handler that feeds errorCodeToString. AboutDHActivity needs the same three-code check in two places. One goes to HomeActivity and one goes to LoginActivity, and I keep those destinations as they are.

Nothing else in these branches changes. The message is still sent first, and then the redirect happens on the callback thread. A test should feed an MSmartErrorMessage with sub code 3204 and check that LoginActivity starts and the activity finishes. It should also check that some other sub code shows the message without redirecting.